The order detail screen for BH orders calls into the utility, fastjson and adapter libraries through short, meaningless names: i0.F for logging, p.c for the clipboard, com.alibaba.fastjson.a.toJSON, and the adapter's z1 and h. Nobody reading the code can tell what these do, and they probably won't line up with the published APIs of those libraries. The screen should call each library through its real, documented method names. The behaviour must stay exactly the same: same logging, same list replacement, same child-click handling and same copy-to-clipboard. The other order screens are getting the same treatment, so this one should match them.

In BHDetiActivity, showOrderDetail logs the bean through i0.F, serialising it with com.alibaba.fastjson.a.toJSON. It stores the bean in orderBean, shows or hides the sendRed row, and fills the list with detailAdapter.z1(data.detailOuts). The adapter setup registers a child-click callback through detailAdapter.h, and that callback logs the position when the llycpsahisrview child is tapped. initData logs orderSn with i0.F. The copy handler calls p.c(orderBean.orderSn) when the order and its number are present.

None of these names says what it does. I need the named equivalents. For the blankj utilities, i0 is LogUtils and F is its info-level log, and p.c is ClipboardUtils.copyText. For fastjson, a is JSON. For the BaseQuickAdapter, z1 is setNewInstance and h is setOnItemChildClickListener.

I am matching the mapping used in the sibling screens. YcOrderDetiActivity and CpsOrderFragment make the same substitutions. Wrapping the short names in local helpers would leave the meaningless calls in place, so I'm not doing that.

One subtlety is that CpsOrderFragment maps i0.G to LogUtils.iTag, which treats the first argument as a tag. Here only i0.F appears, so LogUtils.i is right. With LogUtils.i, "订单详情" and "orderSn" are logged as part of the message rather than used as tags, which matches what the old call did.

The other things to keep identical:
- The sendRed check stays strictly greater than zero.
- The toast "复制成功" still shows even when nothing is copied.
- The lambda passed to the listener stays the same shape.
- fastjson stays fully qualified, since there is no JSON import in this file.

setNewInstance must keep replace semantics, not append. I also need to confirm the adapter library version actually exposes setNewInstance and the listener setter. I should check BhOrderAdapter too, in case it overrides anything under the old names.

For testing, I want three things pinned down:
- Loading an order replaces the list with its detailOuts.
- Tapping the copy control puts orderSn on the clipboard.
- The sendRed row shows only for a positive value and hides otherwise.

A compile check across the other migrated screens also confirms the imports resolve.